Editing a match from its form no longer works. Removing a provider from a market and saving the form both fail, because this code still expects the old edit-screen state and callback types, while the form now hands it its own state and view model. The saved match also puts the form's time into the date field and the form's date into a different field, so the stored kickoff details come out wrong. Two of the convenience constructors also delegate back to themselves instead of reaching the main one. Saving and provider removal should work again and store time and date in the right places.

ActionRunner dispatches on an opcode and casts four untyped slots to whatever that opcode needs. Opcode 14 removes a provider from every market that shares a market name. Opcode 15 validates the match form and builds the updated match. Both cast the holder's value to MatchEditState and the third slot to MatchCallbacks. The form now supplies a MatchFormState and a MatchFormViewModel, so these casts fail at runtime. That is why removal and save are broken. The fix is to cast to the types that are actually passed in. I am not adding an adapter between the old and new types, because nothing else in these branches needs the old ones.

The new state renames some fields. The first-half score fields are now firstHalfHome and firstHalfAway instead of firstHalfHomeScore and firstHalfAwayScore. I keep the validation order exactly as it is. The first failing check still wins. A blank or missing league still shows its own toast and returns Unit early. The H:MM or HH:MM time pattern and the digit-only date pattern stay the same, and so does the final rule that at least one market must keep a provider.

The field mapping in the copy is the real data bug. Today the form's time goes into matchDate and its date goes into playedAt. The match model now has a time field and a matchDate field, so time should go to time and date should go to matchDate. The comment above the toast block describes the old mapping, so I update it to match. The new state probably has no resultText, so htdResult is no longer set. The copy then keeps whatever value the match already has, assuming that field still exists in the model. That needs a check.

In opcode 14, providers on a market is probably nullable in the current model, so I use a safe call in the filter. A null provider list then stays null and does not throw. A null markets list still leaves updatedMarkets null. A missing match still throws at the non-null assertion, as it does today. The filter still removes every provider equal to toRemove, not only the first match.

The two secondary constructors have a separate problem. The one that takes first as OddsAnalysisViewModel2 passes first = first, and the one that takes third as MutableState passes third = third. With named arguments and the more specific type, overload resolution picks the same secondary constructor again rather than the primary one, so delegation loops back on itself. Casting that one argument to Any? makes only the primary signature applicable. I leave a short comment there so nobody removes the cast as redundant. I am not renaming parameters, because callers may use named arguments.

Other files need a look too. Callers that build these runners with opcodes 14 and 15 must pass the form view model and a holder of the form state, and the event types sent through vm.onEvent must exist on MatchFormViewModel. Tests should cover the following. Both secondary constructors should reach the primary one and keep their opcode. Opcode 15 with a valid form should write time into time and date into matchDate. A blank home team should win over an invalid time. A missing league should show only its own toast. Opcode 14 should remove every equal provider across all markets with the same name and should handle a null provider list without crashing.